When the nearby pending-orders request fails, the main screen is left with nothing: no orders are shown and no message appears. A failed request should fall back to the full order list, just as an empty result already does. If loading the full order list itself fails, the user should see an error message instead of silence.

In MainFragmentPresenter, waitorderlistbydc() asks mDataSource for nearby pending orders. The Javadoc says the presenter falls back to the full order list when nothing comes back, but the onError callback is empty. A network or server failure therefore ends the flow without showing anything. The second request, which is probably queryAllOrderList, also has an empty onError, so its failures vanish too. I'll call queryAllOrderList() from the first onError so a failure takes the same path as an empty result. Retrying the nearby request seems unnecessary, because the full list is already the accepted fallback.

In the fallback's onError I'll call getView().showErrorMessage(e.getMessage()). This gives one user-visible message when both requests fail. It also avoids a loop, because the full-list error does not trigger another request. The message may be null or generic depending on ExceptionHandle, so that probably needs a check. I should also check whether the view can already be detached when the callback runs. I'll update the Javadoc to mention failure.

Tests should cover three cases. An error from the nearby request triggers exactly one full-list request. An error from the full list results in showErrorMessage with the throwable's message. An empty nearby result still falls back as it does today.